The batch-edit screen for recently played games is broken: the activity hands the adapter a tap listener of a different type than the adapter accepts, and the adapter still calls image-loading and game-removal methods under names that no longer match the shared helpers. Tapping a row should report that row's game and position to the screen so it can toggle the selection. Deleting the selected games should take them out of the recent-games record as well as the list. This matters because users cannot tidy their game history.

GameBatchProcessAdapter takes an OnItemCheckListener in its constructor and passes it to setOnItemCheckListener. GameBatchProcessActivity is moving to the OnItemClickListener in core.mars.ui.widget.recycler.listener, so the types no longer line up. The adapter also calls ImageLoader.loadRoundImage and GameInfoManager.removeGame. Other callers are already moving to new names such as touchRecentGame and getGameList, so these two calls probably need the matching names, loadRounded and removeRecentGame. I still need to confirm both exist with the same argument lists.

Rather than keeping a check-specific listener, I'll use the shared click interface. Its onItemClick(parent, view, item, position) carries everything the activity needs to flip isSelect on the tapped game. MultiItemRecycleViewAdapter will hold a protected onItemClickListener with a setOnItemClickListener setter, so other subclasses can share it instead of each keeping its own field. The base adapter doesn't attach the click itself, so I'll bind it in convert on helper.itemView. The handler passes v.getParent() cast to ViewGroup, which should be the RecyclerView, plus the bound item. For position, helper is made final and the handler calls helper.getBindPosition() when the tap happens, not at bind time. If that call returns the holder's current position, a tap after rows are deleted will still report the right index. I should check how getBindPosition behaves.

There are edge cases. The handler calls onItemClickListener without a null check, so passing null to the constructor would crash on the first tap. The activity always passes a listener, which is enough for now. Long press is declared on the interface but I won't wire it here, since this screen has no use for it. The delete loop keeps removing through the iterator while it walks mDatas, which avoids a concurrent-modification error. It now clears each selected game from the recent record with removeRecentGame.

A test should check that tapping a row calls onItemClick once with that row's QGame and its current position, including after earlier rows are deleted. It should also check that the delete path calls removeRecentGame only for games where isSelect is true, and leaves the unselected ones in the adapter.